Sending wishes from the event list works, but the code is hard to follow and easy to break. The SMS recipient comes from a field called `description`, and the email address arrives in a parameter called `phoneNumber`. Each contact's phone and email sit behind names that don't say what they hold. I want the contact record and the wish-sending path to use honest names for the phone number and the email address. Generic share, SMS and email must keep reaching the same recipients as now, so later edits don't route a message to the wrong field.

Right now the context menu handler in EventListActivity reads `description` and `contactUri` from the selected ContactRecord in todayMembers and passes them to sendWish. Inside sendWish, the SMS branch puts `description` into the "address" extra. There is even a comment warning that the recipient is taken from description, not phoneNumber. The email branch hands the `phoneNumber` parameter to ShareIntentHelper.sendEmail as the recipient array. The email menu item fills that parameter from `contactUri` through a local called `emailId`. So the code works only because `description` happens to hold the phone number and `contactUri` happens to hold the email address.

The root cause is the names on ContactRecord. Its fields `nickname`, `description`, `contactUri` and `flags`, and the constructor's paramInt/paramString arguments, give no hint of their meaning. Everything downstream inherits that confusion. I'm renaming them in ContactRecord to `lastName`, `phone`, `email` and `eventFrequency`, keeping the constructor's argument order. That way existing callers still pass the same values into the same slots. Here, sendWish then takes `phone` and `email` directly instead of `description` and `phoneNumber`. The three menu cases all read `.phone` and `.email` the same way, which also drops the one-off `emailId` local.

I considered keeping sendWish's signature and only fixing the comments, but that leaves the trap in place for the next reader. I also considered passing the whole ContactRecord to sendWish. That is a bigger change to a public method, and the channel-specific lookups would then move inside it. A straight rename of the two string parameters keeps the call shape familiar and makes each branch read correctly. SMS uses `phone`, email uses `email`, and the generic share passes `phone` then `email` to ShareIntentHelper.sendWishMessage, the same order as before.

Behaviour should be identical, so the edge cases are the ones that already exist. Phone or email may be empty or null for a contact, and nothing new guards against that. sendWish stays wrapped in its try block, which logs failures. The constructor argument order has to stay exactly as it was, or phone and email would silently swap. Because sendWish is public, any other caller passing positional arguments probably still lines up, but I need to look at each one. The adapter's `nickname` usage for the row label also has to move to `lastName`.

A test should build a ContactRecord with distinct phone and email values and check three things. The SMS intent's "address" extra equals the phone. sendEmail receives an array holding only the email. sendWishMessage gets the phone before the email. Those checks pin the routing that the old names made easy to get wrong.